Several classes in the electrode plugin and dialog code log under TAG strings copied from other classes. The dissolved-oxygen calibration history plugin, for example, logs as "ISECalibrationHistoryPlugin", and some constructors announce the wrong class in their log messages. This makes logs misleading when tracing which plugin actually ran. Every class should log under its own name. Some factory and interface parameter names also no longer describe what is passed. While in the DO calibration history plugin, its chart-range getters should read plainly, with the returned values unchanged.

DOCalibrationHistoryPlugin declares its TAG as "ISECalibrationHistoryPlugin". Anything it logs therefore looks as if it came from the ISE history plugin. When someone filters logs to debug a dissolved-oxygen cap, the lines land under the wrong name or get missed. The fix is to set TAG to "DOCalibrationHistoryPlugin". I am fixing the same copy-paste pattern across the other plugins and dialogs in this pass. Examples are NoElectrodeAlarmsPlugin carrying "ISEAlarmsPlugin", ChangeCapDialog carrying "WrongCalibrantDialog", and the cap detail pager adapters whose constructors log "…CalibrationHistoryPlugin constructor". Each gets its own class name.

The chart-range getters in this plugin all follow the same shape. Each declares a local Double, sorts the list with a comparator, assigns an element's millivolt, temperatureCelsius or getYAxisValue result to the local, and returns it. The local adds nothing. I will return the expression directly after the sort. The sorts themselves stay exactly where they are, with the same comparators: millivolt ascending for getMinXValue and getMaxXValue, O2 descending for the Y and LOBF getters, and temperature descending for the temperature getters. The chosen index stays the same too, either 0 or size() - 1. So each method returns the same value and leaves the list in the same order as before.

I considered going further, for example computing min and max without sorting the caller's list in place, or guarding against an empty list. Both would change behaviour callers might rely on, such as the order of calibrationPoints after a call. They belong in a separate change. The existing comments already describe the in-place reordering, the get(0) failure on an empty list, and the LOBF X range coming from O2 extremes rather than millivolt extremes. I am leaving those comments accurate and not touching that logic here.

Alongside the tag cleanup, some parameter names no longer say what they carry. In ElectrodePluginFactory, createLiveMeterPlugin and createCalibrationPlugin take a Long named discoveryId that is passed into DOLiveMeterPlugin and the calibration plugins. The cap detail adapters take a capId, so I am renaming it to capId, and the comments that mention it follow. The getAccuracyTargetValue implementations also name their second double differently in each QC check plugin, as actualSlope or resultInPrimaryUnits. The interface's doCalibrationPointChecksPass names its arguments initialValue and enteredValue. I am aligning these with what the values appear to be, temperatureCelsius and value. Callers probably pass the same values in the same positions, but I should still check the interface declarations and each implementation so the names match everywhere. These are renames only, so no call site needs new arguments.

Edge cases are limited because nothing functional moves. A tag string can only matter if something matches on it, such as a log filter or a test asserting log output. I should search for the old strings, for example "ISECalibrationHistoryPlugin" and "GenericDialog", to make sure nothing depends on the wrong values. The ISE plugin that legitimately owns its name keeps it.

For tests, the useful thing to pin is that the getters still return what they did. Given a calibration with several points of distinct millivolt, O2 and temperature values, getMinXValue and getMaxXValue should return the lowest and highest millivolt. The temperature getters should return the lowest and highest temperature. The LOBF X getters should return the millivolts of the highest-O2 and lowest-O2 points respectively. The Y getters should match getYAxisValue of the extreme-O2 points. A check that TAG equals the class's simple name could be added where the field is reachable, but the main value is the return-value regression.